The timer editor saves the wrong time. Picking 6:04 PM on the wheels does not save 18:04: the hour comes out one off, and AM or PM follows the phone's current clock, not the AM/PM wheel. Editing a timer loses its loaded time, and a new timer can open showing the previous edit's values. Timers should save exactly what the wheels show, and a new timer should start blank.

In AddScheduleFragment the hour wheel's listener stores the selected index, not the hour at that index in mViewModel.timeHours, so the saved hour is probably one off. On save, the code adds 12 when TimeUtil.isAM() is false, which reads the present time of day and ignores loopAmPm. The fragment's local time is also not taken from mViewModel.time when the screen opens, so an edit where only the remark changes does not keep the hour and minute it loaded. The fix is to seed time from mViewModel.time, subtracting 12 for PM hours because the wheel shows 12-hour values. The listener then maps the index through timeHours, and 12 is added only when the AM/PM wheel sits on the last entry of timeAMPM. How the hour 12 converts still needs a look against TimeUtil.isAM.

ScheduleFragment's add button clears only timerId, so the time, loops, remarks and flags from an earlier edit carry over into a new timer. They need resetting there as well. A test should turn the wheels to 6:04 PM and check that 18:04 is saved. It should then edit that timer to add a remark and switch to AM, and expect 06:04. Last, it should open a new timer and check the remark field is empty.